The two number-reading helpers in NumberUtils are still named Test1 and Test2, as if they were scratch tests. Yet the calculator fragments rely on them to voice results in Chinese. One reads a numeric string digit by digit, and the other spells a double with place units. The names give no hint of which does which, so callers and comments are hard to follow. They should carry names that say what they produce.

Test1 walks a string char by char. It maps '.' to 点, e/E to e, 'f' to 负 and digits through ToBig2, and drops anything else. Test2 formats a double with DecimalFormat and prefixes 负 by recursing on the negated value when the text starts with '-'. It then spells the number with units up to 千亿. I'm renaming them toChineseDigits and toChineseNumber, which says "digit by digit" versus "full number with units." That is the real distinction the callers make when they pick Test1 for exponent-form results, and in one KxFragment call for results containing 'f', and Test2 otherwise. The doc comments already describe the behaviour, so only the names change, and the behaviour stays identical.

Because these are public static methods, every caller has to move in the same step. That means the recursive call inside Test2, the cross-reference in its negative-number comment, and main. It also covers the speech calls in BzFragment and KxFragment, including the KxFragment comment that explains the e/E split. I should search the whole project for any other NumberUtils.Test1 or Test2 use. A quick check that 800230001.23 still reads 八亿零二十三万零一点二三 and "12.5" still reads 一二点五 pins it down.